Several activities that swap fragments into the simpleFrameLayout pass a bare 4097 to setTransition. Nobody reading that number can tell it means the fragment open transition. The calls should say what they mean, so the code is readable and consistent across the gallery, video, audio and documents screens.

In DocumentsActivity, both places that replace the fragment in R.id.simpleFrameLayout call ft.setTransition(4097). One place is the initial DocumentsFragment setup and the other is inside a callback. The same literal shows up in VideoGalleryActivity, VideoActivity, AudiosActivity and Galleryimage. A few of those sites carry comments such as "open transition" or "4097: fragment open transition" to explain it. That tells me the number is opaque: it is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, written out by hand.

I'll use the named constant from FragmentTransaction, which is already imported where these calls live, so each call reads as intent. I won't add a local constant, because the framework already provides the name. Behaviour should not change, since the value is identical. The commit versus commitAllowingStateLoss choices stay as they are. Where a comment only restated the number, I can drop it; VideoActivity's short "open transition" comments can remain. A build plus a quick check that fragment switches still animate the same way is enough to confirm.